The fragment click listener routes its work through a set of in-house helper wrappers: a string-match helper, a coroutine-launch helper, a view-model-scope accessor, a hand-rolled analytics holder with its own lock, and custom observable methods. These duplicate what the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle, Material and Firebase already offer, and they make the click handling harder to read and keep in step with the libraries. I want every case to use the standard APIs directly. Behaviour must stay exactly the same: the login branching and validation messages, the share and back actions, and the analytics events, including logging a click even when validation fails.

Each case in the listener's switch casts `target` to one fragment, checks it is non-null, and then acts. The login case validates the email with a case-insensitive regex, reads the view model's UI state, and then either handles the OTP, launches a password-login coroutine, or sets an error message. Cases 1, 4 and 5 then log an "action_click" event through a double-checked cache in `AnalyticsHolder`. All of this goes through project-local wrappers: `StringExtensionsKt.hasMatch`, `CoroutineBuildersKt.launch` with a null context, a zero start and a trailing default mask, `AppUtils.getViewModelScope`, `FirebaseAppHolder`, `runtime.Intrinsics`, and observable methods named `update`, `current`, `value` and `send`. The bottom sheet call `E(5)` is also opaque.

I'll map each wrapper to the library call it stands for. `hasMatch(x, s, false, 2)` becomes `StringsKt.contains(x, s, false)`, which keeps the match case-sensitive. The mutable state and error fields use `getValue`/`setValue`. `shareRequested.send(TRUE)` becomes `setValue(TRUE)`, and `runningFlag.value` becomes `getValue()`. I still need to confirm these fields really are LiveData or StateFlow types that expose those accessors. The scope comes from `ViewModelKt.getViewModelScope`. `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the old null and mask arguments defaulted to. The block is a lambda. In the test-account branch it builds `HandleLoginPasswordStage(viewModel, email, password)` and invokes it with the continuation. In the other branch it calls the top-level password-login suspend function. I need to check that the three-argument constructor and the `invoke(continuation)` signature actually exist on that class. `E(5)` becomes `setState(5)`, and 5 is probably the hidden state.

For analytics I could keep a lazily cached field with its own lock, but `FirebaseAnalytics.getInstance` already returns a shared instance. So calling it with `FirebaseApp.getInstance().getApplicationContext()` in each case is equivalent and removes three copies of the locking block. The event names and the "action_name" keys stay as they are. The login event is still logged after the validation branches, whatever their outcome, and that is a requirement I must keep.

Several cases read a static field into an unused local (`defaultValue`, `DEFAULT_FLAG`, `TAG_INDEX`, `DIALOG_ID`, `SCREEN_ID`). They do nothing except maybe force class initialisation, so I'll drop them. I should check that none of those statics has an initialiser with side effects the listener relied on. The delayed runnable in the share case is referenced as `androidx.activity.d_2`, an unclear name. It should point at `app.codec.d_2` instead, and I need to look at that class to confirm it takes the fragment and index 2 the same way.

Edge cases stay as they are. `String.valueOf` still turns a null text into "null". An OTP that is empty or contains "-" still shows the invalid-code message, and an empty password still shows the empty-password message. Any state other than Failure or Loading does nothing except log. In the share case the request must still be set before the 100 ms delayed post. The two login branches are meant to be identical apart from the coroutine they start, so I'll edit them together. The imports change accordingly, and the removed helpers may become unused elsewhere, which is worth a look.

Tests should pin down several things. A test address or an email containing "qa_account" must launch the stage path, and any other valid email must launch the function path. Each validation failure must set its specific message. The login analytics event must fire even when validation fails. The share flag must be set before the delayed task. The share sheet must be hidden with `isSharing` set only when a behaviour exists.